When the apps launcher opens another app (an invited app, or the app the engine's home page asks for), it switches the launcher's own UI state instead of opening a real app page. Any app page that does open is tied to the main engine instance rather than the launcher's. Pressing back while an app page sits over the launcher closes the whole launcher. The wanted behaviour: apps opened from the launcher appear as their own pages in the launcher's engine instance, and back closes that page first. The other launcher flows should be covered by tests so they stay working.

Today the launcher component handles an invited app by calling `uiViewModel?.switchToApp(appId, null)`, both after the launcher page loads and in `openInvitedAppPage`. That only changes which app the launcher's UI view model treats as current. No app page is added. The existing test confirms this by reading `getCurrentAppMeta()` from `ZappUIViewModel`, which checks bookkeeping, not anything the user sees. `ZappPageHelper.openZappPage` also always builds its `ZappStartArguments` without an engine instance, so a page opened from the launcher ends up on the main one.

I want opening an app from the launcher to go through `ZappPageHelper.openZappPage` with the activity, so it becomes a real `ZappAppFragment`. For that page to belong to the right engine, `openZappPage` should look back through the activity's fragments. It takes the `appInst` from the most recent one whose arguments carry `ZappStartArguments`, and falls back to `ZappAppInst.PT_INST`. I prefer this to passing the instance in from every caller because existing callers keep their signature and the launcher, being the last apps page, wins naturally. `ZappUILogic.loadApp` should also route through `loadPage` with an empty header map, so home pages load the same way as other pages.

Back handling in `ZappLauncherFragment` needs to check the top fragment of the activity's `supportFragmentManager`. If it is a `ZappAppFragment`, I dismiss it with `ZappFragmentHelper.dismiss`; otherwise I let the component handle back as before. This is an edge case worth a test. After back, the launcher must still be added and no app page must remain.

Two smaller points come with this. First, when the launcher's render process dies, the component destroys `managerView` and reopens the launcher. The base component should therefore report the event as handled when a listener says so, or when the manager no longer has a web page. Otherwise a destroyed page counts as unhandled. Second, the comment on `canGoBackInBackgroundPage` is misleading: the manager's current page is the one on display, so it answers false, and the comment should say that.

In the test, I replace the `ZappUIViewModel` check with a helper that finds the opened app page and reads its start info, probably the `ZappStartPageInfo` from the fragment's arguments. That lets the `ZappUIViewModel` import go. New tests should pin down several flows:
- A context emitted on `homePageFlow` opens an app page for that app id, and a later `detailPageFlow` emission loads its home URL in the launcher app's page.
- `shouldOverrideUrlLoading` returns true for an `intent://` URL and bumps `engine.launcherContextRequests` by one. Reopening after that loads the launcher URL with `isSilent=true`.
- The install flow also works when the request comes from `onAuthInfo`: a fresh install dialog appears, and confirming it loads the new install URL in the launcher's page.

For back, I extend the existing test with a third launcher that receives a context through `onGetZappContext`. Back should then close the app page without removing the launcher.

I can't confirm from this file how the refused navigation feeds `isSilent`. That logic lives in the web view model and engine stub and still needs a look. The test only fixes the observable outcome, so it should hold however that is wired.